This activity no longer compiles against the current framework. `ResultCallback` is now a top-level type in the `com.elrira.framework.utils.callback` package, not something reached through a `callback` class. The screen should build again and behave exactly as before. That means the same upload-and-publish flow and the same continuation handling.

The activity imports `com.elrira.framework.utils.callback` as a class and uses `callback.ResultCallback` in two places. One is the anonymous continuation on `Task.whenAll(tasks)` after the compress tasks, which returns the `BookApi` publish call. The other is the `continuation` field typed `ResultCallback<ResultUtils, Void>`, whose comment says it is cleared on every result so a retry does not resend earlier attachments. With `callback` now a package, neither the import nor the qualified name resolves.

I could keep a shim class named `callback` that nests the type. But a class and a package with the same qualified name clash, and the shim would hide the move. I could also spell out the fully qualified name at each use, but importing `com.elrira.framework.utils.callback.ResultCallback` and using the simple name is cleaner.

The type arguments `<Void, Object>` and `<ResultUtils, Void>` and the `onResult` overrides keep their signatures, so no behaviour should change. Sibling screens such as `BuyReaderBookPage` and `NewerTaskActivity` get the same import fix, and `SharePage` renames `resultCallback` to `onResult`. Any remaining users of the old name probably need a search across the project. The main check is that the module compiles. Beyond that, publishing with attachments and then retrying should still send only the current attachments.